The dashboard's navigation code is hard to follow. The field that records which icon was tapped is named as if it were a shutdown flag, and the two click listeners have generic first/second-tab names. The names should say what they mean, search versus download, so that the ad-close navigation is readable and safe to change.

The ad-close handler in DashboardNavigationListener reads an int on DashboardActivity to choose where to go. Value 1 starts HomeActivity with fromSearch true and fromFinish false. Value 2 starts it with fromFinish true and fromSearch false. Any other value opens nothing. The field is called shutdownFlag, but nothing about it concerns shutting down. It only records which icon was tapped before the interstitial is shown. I am renaming it to selectedTab in the activity, in both listeners that set it and in this handler. I am also renaming the listeners to DashboardSearchClickListener and DashboardDownloadClickListener.

I keep the int values 1 and 2 rather than introducing an enum or constants, so the behaviour stays identical and the change stays a pure rename. Two things still need a look: any other references to shutdownFlag and the old class names elsewhere, and the imports in the activity. A test should pin down the behaviour for each value. A search tap (1) and a download tap (2) should each produce the right extras after the ad closes. The default value of 0 should navigate nowhere.